When a linked versus match over the link bus ends in a WIN, every seated player is told they won. That includes players who were knocked out. The losers see a win on their results screen and their cabinet plays the win sound. Players who are not among the winners should see a loss and hear the lose sound. In hot-seat play the result is shared, so it should stay shared there.

Today sendPhase builds each recipient's payload with base.forSeat(mySeat(bus), at) and sends it unchanged. The outcome field therefore carries the match-wide result to everyone. A versus match such as last-standing reports WIN as its overall outcome, and the lastResult's winnersMask says who actually won. Nothing per seat checks that mask. The cabinet block entity has the same blind spot: it picks CABINET_WIN whenever lastResult's outcome is WIN.

I'll add a public lostBy(UUID) on MatchHost. It returns true when the player maps to a seat (seat >= 0), the match is not hotSeat, lastResult is a WIN, and that seat's bit is clear in winnersMask. It's public so the cabinet can use it for its sound choice. In sendPhase, when the outcome is WIN and lostBy is true, I rebuild the MatchPhasePayload with LOSE and keep every other field. I'm not changing forSeat itself, because it takes only a seat index and a position. Unseated recipients and hot-seat matches keep the shared outcome. A test should seat two players in a last-standing versus match with a chaser on a fixed seed, then assert that the eliminated player receives LOSE and the survivor receives WIN.